The monthly bill view model stops compiling once the shared request helper in the base view model renames its callback parameters. Its three `launchRequest` calls still pass the old `request` argument name. They need updating so the module builds again, with billing, file download and invoice download working as before.

In `MothBillVM`, each of the three calls to `launchRequest` passes its main work as a named `request = { ... }` lambda. The three calls load user invoices, download a file by URL, and download an invoice by number. The base helper's parameters are probably being renamed to `tryBlock`, `catchBlock` and `finallyBlock`. Sibling view models such as `WalletVM` are moving from `request`, `onFailure` and `onError` to those names. Once that happens, the named argument `request` no longer matches anything and this file fails to compile.

The fix is to rename the argument to `tryBlock` in all three places. The lambda bodies and any trailing callbacks stay exactly as they are, since only names change and behaviour does not. The hunks here touch only the `request` argument. Any `onFailure` or `onError` arguments further down these calls still need checking, and should map to `catchBlock` and `finallyBlock` the way `WalletVM` does. Switching to positional arguments would also compile, but it is fragile with several lambda parameters in a row. A build of the module is the real check. After that, a quick run of the bill list and the two downloads should confirm the progress indicator still shows and hides correctly.